The payment code in this class has accumulated small readability problems that make it harder to maintain. It casts to an internal, implementation-specific players client. It uses unexplained magic numbers: a bare 400 as the fallback for update-status intent extras, and a raw API level 19 with only a comment saying what it means. It also stores results in temporary variables only to return them on the next line. The class should read cleanly and depend only on public SDK types, while behaving exactly as it does now at runtime.

Today `getPlayersData` casts the result of `Games.getPlayersClient(...)` to `PlayersClientImpl` before calling `getCurrentPlayer()`. That ties this class to an implementation class inside the HMS games package, and it is the only reason `PlayersClientImpl` is imported. `PlayersClient` is already imported. I expect `getCurrentPlayer()` is declared on that public interface and returns `Task<Player>`, so I can drop the cast and the import. I still need to check that the SDK version we build against declares the method there. If it does not, the call will not compile, and that would be the signal to stop.

In the update-check callback, the two `getIntExtra` calls for "status" and "failcause" both fall back to a literal 400. I want them to refer to a single named constant, `DEFAULT_VALUE`. It has to hold exactly 400, otherwise the fallback status and rtnCode change. I need to confirm it is declared in this class, or visible from it, with that value. In the verify helper, the check `Build.VERSION.SDK_INT >= 19` and its "KITKAT" comment become a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the guard is the same and the comment is no longer needed. I am deliberately leaving the verify logic itself alone. Only the temporary `bverify` goes away, so the method returns exactly what `signature.verify` returns and the exception handling stays as it is.

The product-name lookup keeps its null/error branch. It simply returns `productData.getName()` directly instead of going through a local. I considered larger restructuring, such as pulling the intent parsing out into its own helper. I decided against it because this is meant to be a no-behaviour-change pass, and the surrounding work in other classes is the same kind of rename and inline cleanup.

Because nothing should change at runtime, testing is about pinning current behaviour. An update-info intent without "status" or "failcause" should still yield 400 for both values. The product-name lookup should return the product's name, and null when the data is missing. Fetching the current player should still reach `onSuccess` through the non-cast client. The verify helper should give the same result for the same inputs on any API level at or above KITKAT.